The click and dismiss handlers in DialogActions have names like `dialogNoInternet$lambda$44` and `openDialogExitApp$lambda$42`. They need backticks in Kotlin and say nothing about what they do. Anyone reading ActionClickListener or DialogDismissListener has to open DialogActions to learn what each case triggers. I want these handlers to have plain, descriptive names that say which dialog and which button they serve. Behaviour must not change.

DialogActions has a group of @JvmStatic wrappers called from the mode switches in ActionClickListener (cases 3 to 8) and from the default branch of DialogDismissListener. Most of them only delegate. The no-internet reload and retry both call onNoInternetReloadClick. The refund-page cancel calls onBackRefundPageCancel, and the settings cancel calls settingsDialogCancelClick. The something-wrong OK dismisses sDialogSomethingWrong. The exit-app cancel dismisses sDialogExitAppConfirmation and sets it to null. Their `$lambda$N` names carry numbers with unclear meaning. The comments above each one are the only clue to its purpose.

I will rename each click wrapper after its dialog and button, for example onNoInternetDialogReloadClick, onExitAppCancelClick and onSettingsDialogCancelClick, and leave their bodies as they are. The dismiss wrapper adds nothing over onNoInternetDialogDismiss, so renaming it would keep a pointless layer. I will delete it and have DialogDismissListener's default case call onNoInternetDialogDismiss directly with the activity and the dialog interface. That assumes onNoInternetDialogDismiss is reachable from Java as a static, which I still need to check.

Both listener classes must switch to the new names in the same change. I also need to search the rest of the project for any other caller of the old names, because a stale reference would break the build. The case numbers must keep pointing at the same handlers, since swapping them swaps behaviour. A test should drive each ActionClickListener mode from 3 to 8 and the dismiss default. It should confirm the same delegate runs, and that the exit-app cancel still clears sDialogExitAppConfirmation.